In the display-name logic of OptionPickerScreen, the local holding the translated display name is called `translated2`. That name is confusing next to the `translated` field and suggests there was an earlier first version. Rename it to say what it holds so the code is easier to read, with no change in behaviour.

Right now the code builds a translation key from the kind and resource location. If `I18n.m_118936_` reports the key exists, it fetches the text with `I18n.m_118938_` into `translated2`. That text becomes `mainName` and `translated` is set to true, but only when it contains no "%" and is not just the key echoed back. Otherwise the code falls back to the raw id or a capitalized path. The "2" suffix means nothing, and it reads too much like the boolean field `translated`, which is easy to mix up.

I'm renaming the local to `translatedName` in its declaration and its four uses. I'm not renaming the field, because other code probably reads it. The change is local to this method, so nothing else needs updating. All conditions stay exactly as they are: null key, missing translation, "%" placeholders, and key equality. So existing behaviour is what any test should keep pinning down.